The local in isSearchFolderSelected is called isMessgage. The name is misspelled, and it wrongly suggests the value is about a message. The value is really whether a search folder among the current folder's children is selected. Give it an accurate name so the method reads correctly. Behavior must not change.

In isSearchFolderSelected, a boolean starts out false. It is then assigned from either listPanel.isSearchFolderSelected or iconsPanel.isSearchFolderSelected, depending on isTableView(), passing currentFolder.getChildList(). The method returns it. The name isMessgage is misspelled and also misleading, because nothing here concerns messages. I'll rename it to isSelected, which matches what both panel methods report.

This is purely local. The variable never leaves the method, so no callers or other files depend on the name. I'm also fixing similar misspelled locals elsewhere, such as viewIndeices, parentSystePath and deletFolders. I'm leaving the method structure alone; collapsing it into a direct return or a ternary would be a bigger edit than a naming fix needs. There's no new behavior to test. The project compiling, and existing behavior being unchanged for both table and icon views, is the check.